The paste and cut/copy logic in PasteAction no longer builds. It still calls the old cell-oriented methods on Sheet (cell count and lookup, add, remove, index rebuild, and creating a cell from raw bytes) and reads a cell's stored box through its old field name. Sheet and FormattedCell have since moved to a record-based API, and in FormattedCell the old field name now belongs to something that is not a rectangle. Please bring PasteAction in line with the current model so that copy, cut, paste and byte paste compile and behave exactly as they did before.

PasteAction does four things. In pasteCells it walks a private source sheet, clones each FormattedCell into the live sheet, shifts the stored box by an offset, anchors the clone, adds it, builds the selection, and rebuilds the index once at the end. In pasteBytes it creates a cell from raw data at a zero-sized anchor. It also searches for a free top-left spot, computes the minimum corner of the copies, and copies or cuts the selection into the private sheet. All of this goes through getCellCount, getCell, addCell, removeCell, updateIndex and createCell on Sheet, and through the bounds field of FormattedCell.

The cause is plain API drift. Sheet now offers getRecordCount, addRecord, which inserts at getRecordCount, insertRecord, removeRecord, and notifyChanged. FormattedCell keeps its Rect in a field named rect, while bounds is now a private DrawingOptions. So sourceCell.bounds fails for two reasons: it is not visible, and it has the wrong type. Any use of bounds.left or bounds.offset is meaningless against the new class. I rename each call to its record counterpart: getRecordCount and getRecord for iteration, addRecord and removeRecord for mutation, and rect for the stored box. rect is package-private, so PasteAction probably sits in the same package as FormattedCell. I should confirm that, because the code relies on it.

For updateIndex I use notifyChanged. The existing comment says the index is rebuilt once after all cells are added, not per cell, and that intent should hold. removeRecord already calls notifyChanged itself. insertRecord, which addRecord goes through, does not appear to call it, so one explicit notifyChanged after the loop keeps the batched behaviour. I am choosing not to add a notify per insertion, because that would undo the point of the comment. For createCell in pasteBytes I switch to addRecordFromBytes with the same data and anchor. I still need to look at that method to check that it returns the added FormattedCell and sizes it from the data, as the comment on the zero anchor assumes.

The insertion path now does more than before. insertRecord gives the record a DrawableObject if it has none, clears its removed mark, and re-registers it with the sheet environment. removeRecord sets the removed mark. Clones that pasteCells adds to the live sheet, and targets that the copy path adds to the private sheet, therefore get registered and drawable-backed without any extra work in PasteAction. I keep the clone calls with CellRefUtil.createCopyInfo in both directions as they are.

Some quirks carry over unchanged, and I do not touch them. The shift happens in place on the source's rect, so a second paste shifts again from the new position. An empty private sheet leaves both minimums at Long.MAX_VALUE, and the later subtraction overflows, with pasteCells then adding nothing. The free-spot search still counts only exact top-left matches. The copy path still gives each target a fresh Rect measured through pane layout 3 before the source is removed, and it removes the source only when execute is set.

A test should copy a multi-cell selection and paste it twice. It should check that the live sheet's record count grows by the selection size each time, that the second paste lands one offset further along, and that exactly the pasted cells end up selected. A cut should leave the sources gone from the sheet and marked removed. Pasting bytes should add one record and select only that record. The test should also check that change notification fires after the batch completes.